The emoji font loader is written against types and methods with short, unclear names instead of the public EmojiCompat (emoji2) and OkHttp APIs. That makes it hard to read and keeps it out of step with the rest of the app, which wires emoji support through EmojiCompat. The config's loader also has no entry point that EmojiCompat can call to start loading. I want the loader expressed in terms of EmojiCompat's config, loader and callback types and OkHttp's request and response types. EmojiCompat should be able to ask it to load the font, without blocking the main thread, and always hear back success or failure.

Today `EmojiFontLoader` extends a class named `s0.m.a.a.c` and passes a `ContextProvider` that implements `s0.m.a.a.f`. `loadFont` takes an `s0.m.a.a.g` callback and reports through overloaded `a(...)` methods. It builds the HTTP request with `b0.a`, `b()` and `a()`, runs the calls with `.c()`, and reads bodies through a field `h`. The meaning of these names is unclear from the code alone. Going by how they are used, they line up with EmojiCompat's `Config`, `MetadataRepoLoader` and `MetadataRepoLoaderCallback`, and with OkHttp's `Request.Builder`, `Call.execute()` and `Response.body()`. The file-writing line chains `y0.y.b.a` calls where Okio's `buffer(sink(dest)).writeAll(source)` fits the shape.

The clearest gap is that `ContextProvider` carries only the application context and has no `load` method. EmojiCompat calls `MetadataRepoLoader.load(callback)` to begin loading, so without it the config cannot start the work. I'll add a `load` override that starts a dedicated thread named "emoji-font" running `FontLoadTask` with this provider and the callback. `FontLoadTask` already reads the cached `cp.ttf` from the storage dir and reports to the callback, and it is meant to send every failure to the callback rather than let it escape `run`. A plain thread keeps the font file read and `Typeface.createFromFile` off the main thread. EmojiCompat does not require the callback to fire on any particular thread. I'm choosing a thread over an executor because this runs once per config.

For the metadata, the present code duplicates the buffer, sets its position from an offset lookup, and parses a metadata list. It then builds the typeface store by hand from the typeface and that list. `MetadataRepo.create(Typeface, ByteBuffer)` does the same offset lookup and parsing internally, so I'll hand it `buffer.duplicate()` and drop the manual positioning. That way the offset logic is not kept in two places. `FontLoadTask` moves to `MetadataRepo.create(Typeface, InputStream)` for the same reason. Both paths keep their existing catch-all blocks that route to `onFailed`.

Other files have to follow. `FontLoadTask`'s field and constructor take `EmojiCompat.MetadataRepoLoaderCallback`, and its `a(...)` calls become `onLoaded`/`onFailed`. The initializer that used to import an `app.emoji.EmojiConfig` should now import `EmojiFontLoader` and `EmojiCompat`. How it registers the config still needs a look. The `onFailed` callback takes a nullable Throwable, so passing caught exceptions stays valid. The comments mention "callback.a". The one in `FontLoadTask` may be worth updating to `onFailed`, and the Javadoc on `loadFont` says the same.

There are things I'm keeping as they are. If either `execute()` throws, `loadFont` reports the failure but then goes on to dereference a null response. Both calls also fetch the same URL. Both of these still need a look, but they are separate from moving to the real APIs, so I'm not touching them here. The bodies are still closed at the end, now via `body().close()`, but the buffered sink that writes the file is never flushed or closed before `Typeface.createFromFile` reads it.

A test should pin down three things. Calling `load` on a `ContextProvider` must not run the work on the calling thread, and must end in exactly one `onLoaded` or `onFailed` call. A missing or corrupt `cp.ttf` must produce `onFailed`, not an uncaught exception on the "emoji-font" thread. A valid font must yield a non-null `MetadataRepo`. For `loadFont`, a test with a mocked OkHttp client can check that a good response writes `cp.ttf` and calls `onLoaded`, and that both response bodies get closed.